In the multiple-choice examination screen, showing the correct answers highlights the wrong rows. This happens when the options are not laid out in plain A, B, C order, for example when they are shuffled or some letters are missing. Each stored answer letter should highlight the row that actually carries that letter, so learners see the right correct answers.

Right now the code splits vBean.getAnswer() on commas. It turns each letter into an index with MyUtils.getOptionPosition and marks that index in answerChoiceAdapter with setAnswerType(1). It guards only against indices at or beyond the data size. That assumes row i always holds the i-th letter. When the displayed options are ordered or filtered differently, the computed index points at another row, so the wrong choice is highlighted. The size guard hides out-of-range letters but does nothing to catch this misplacement.

I'd rather not fix up getOptionPosition. The adapter items already expose getOption(), so I can scan the rows and mark any whose option equals the stored letter. Letters with no matching row are then skipped without error. Option counts are small, so the nested loop costs nothing. The comparison is exact with equals, so stray whitespace or lowercase in the stored answer probably still needs a look. A test should use shuffled options and check that the marked rows match their letters, not their positions.